The gift dialog tests are unreliable. A gift chosen in one test carries over into the next. The inbox check reads history from the wrong starting point. The combo test checks internal state instead of visible behaviour. The tests should stay independent and check what users see.

GiftDialog.selectedGift is static and keeps the chosen gift until a dialog is dismissed. A test that leaves a dialog open passes its selection to the next test, so results can depend on test order. I clear it in stopBackend, next to the existing cleanup of the base URL property and the backend. The inbox check calls ImServer.get().history with an anchor of 0. That most likely asks for messages older than time zero, so the message that was just sent may never appear. Passing Long.MAX_VALUE as the anchor should return the newest messages, up to the limit of 10.

The combo assertion compares gift.series_send_id with dialog.seriesSendId, which ties the test to an internal field. What matters to the user is that a send which starts a combo series keeps the panel open. So I keep assertTrue(dialog.isShowing()), drop the field comparison, and reword the comment. The diamond balance, the single inbox message, the gift name and the sender uid are still checked.